When the line chart's distances are set more than once, the points bunch closer together with each call, because totals from earlier calls keep adding up. Passing an empty or all-zero list crashes. Repeated calls should give the same spacing, and empty input should leave the chart as it was.

Right now setDis adds every entry of dis onto sizeDis without resetting it first. That means the total keeps growing across calls. The spacing is then set with stepX = 920/sizeDis using integer division, so a second call with the same array doubles the total. A total of 40 should give 23 px, but after two calls it gives 920/80 = 11. Once the total passes 920, stepX drops to 0. If dis is empty or sums to zero on the first call, the division throws ArithmeticException.

My fix is to reset sizeDis to zero before summing and to only recompute stepX when the sum is positive. For the non-positive case I could fall back to some default step. I'd rather keep the previous stepX, so an empty update doesn't rescale points that are already drawn. I'm keeping the integer division as it is. A test should call setDis twice with {10,10,10,10}, then call it with an empty array, and check that drawing still reaches 19 * 23 = 437.